Several public helpers in the SDK's utility and account code have misspelled names. "Mate" appears where "Meta" is meant in the meta-data readers, and "Form" appears where "From" is meant in the asset and SD-card helpers. A few parameter names carry similar typos. Anyone integrating or maintaining the SDK has to type these wrong spellings, and they make the code harder to search and read. The helpers should be spelled correctly everywhere they are declared and called, and their behaviour must stay exactly the same.

In the account presenter, each request builder fills its parameter map with "tgid" and "gid". The values come from AwUtils.getIntFromMateData, which reads AW_TOP_GAME_ID and AW_GAME_ID from the application meta-data and stringifies them. Login, code verification, password reset and password modification all do this the same way. The helper is misnamed because "Mate" should be "Meta". Its sibling getStringFromMateData has the same typo, and readFormAssets and the SD-card helpers in AWAccountManager use "Form" where "From" is meant. Nothing is broken at runtime. The names are just wrong, and the error spreads to every caller.

I want to rename rather than add correctly spelled aliases beside the old names. Aliases would leave two ways to call the same thing, and the typo would probably keep spreading through copy-paste. The methods are static utilities called from inside the SDK. A straight rename of the declaration in AwUtils, plus updating every call site, keeps a single name and lets the compiler enforce it. In this file that means changing the four pairs of getIntFromMetaData calls. The map keys, the meta-data keys and the URLs stay untouched, so the requests the server sees are identical.

The rename has to reach everywhere these helpers are used. That includes the heartbeat utility, the event reporter's gfInit, the base params constructor (game_id, top_game_id, adid), the global info gathering and the splash activity's main-activity lookup. It also covers the JiuYou reporter and the connect SDK init that read JIUYOU_APP_ID, plus the permission utility and getSdkParams, which read assets. AWAccountManager's getLoginInfoFormSDCard, delAccountFormSDCard and getStrFormSDCard become the "From" forms, and the log string that names the method should match. A parameter name like gameConisBalance can be fixed at the same time, because parameter names do not affect overriding. I still need to search the whole project, including any demo or host-app modules, for remaining "Mate" and "Form" references. A missed caller fails the build, which is at least loud. String-based references such as reflection or documentation would not fail it, so those need a look too.

There are edge cases in behaviour that the rename must not touch. getIntFromMetaData still returns 0 when the ApplicationInfo or its metaData is null, and getStringFromMetaData still returns null in that case. The JiuYou code splits the string on "ng" and parses the result, and it still throws for unexpected values. I'm not fixing that here, because this change should stay purely cosmetic. If external integrators call these helpers directly, they will break. That probably deserves a note in the release notes.

A compile of the full project is the main check. Beyond that, a small test should confirm the behaviour of the renamed helpers. It should check that getIntFromMetaData returns the configured integer and 0 when meta-data is missing. It should check that getStringFromMetaData returns null when missing, and that readFromAssets returns the file contents. A request-building test for the login presenter could also confirm that "tgid" and "gid" still carry the meta-data values as strings.